The spot trade page's order book always shows the pair's levels at the finest price step, and nothing lets the user choose a coarser one. The backend already publishes each pair's price groupings (symbol-scales), so ETH_USDT could be viewed at 0.01, 0.1, 1 or 10. Under the book there should be a grouping control showing the current step. Tapping it should list the pair's steps, and picking one should regroup the book at that step, so that nearby levels merge into one. A running-app test should cover this against the stub.

Today DepthOfMarketViewModel keeps a scale index in DepthState, and OrderSideTabs sends ScaleSelected with state.scale ?: 0 whenever the pair changes. The state never holds the list of scales, though, so the screen has nothing to offer and no way to change the index. The effect flow apparently already knows DepthEffect.ShowScaleDialog and a ShowScaleDialogClicked event, but nothing on the trade page reacts to them. The missing pieces are: loading the scales, showing a selector, and a sheet to pick from.

My plan is to add a scales list to DepthState and fill it from settings.dataSource.fetch(pair) in the callback that the socket interactor fires when the trade socket moves to a pair. That keeps the list tied to the current pair instead of loading it once. If the fetch fails or returns the wrong shape, I return early and keep the old list; an empty list just leaves the selector label blank, which is acceptable. On the page, a GroupingSelector under the bids shows the scale whose index matches state.scale ?: 0 and emits ShowScaleDialogClicked. The view model's ShowScaleDialog effect opens a sheet through LocalSheetController. The sheet reads book.state itself, so it sees scales that arrive after it is built. Picking a row closes the sheet and sends ScaleSelected, which reuses the existing regrouping path rather than adding a new one. Rows whose index is null are skipped.

The test goes Markets → 3 000.00 and waits for the 3003 ask. It then clicks the clickable "0.01" node, then the clickable "10" node, and expects 3010 and 2990 to appear and 3003 to disappear. The merged 5+10+15 amount, 30, should show too. I use the clickable matcher and performSemanticsAction because bare "10" or "0.01" text can also appear in the book. The stub probably needs symbol-scales for ETH_USDT and grouped price levels at scale 10; I still need to check both.